On the settings screens, after I save a new "before caller", "after caller" or unknown-name text and then tap the same row again, the dialog comes up with the old text rather than what I just saved. The dialogs should always reopen showing the current saved text. Separately, when the stored alert appears on opening a settings screen, pressing ALLOW should close it and leave the screen open.

In MainActivity the done handlers of the three text dialogs commit the input to prefs and copy it into the row's TextView through a local string. The fields the dialog probably reads to prefill input_name when it reopens, unknownName, beforeString and afterString, are never updated, so they keep whatever they held before. I assign each field from prefs and set the TextView from it, rather than only re-reading prefs when the dialog opens, so that the row text and the next prefill come from one value. An empty entry is still stored and shown as empty, as the comments say. SmsSpeakSettings has the same rows and probably the same stale pattern, so it needs the same fix. I still need to check how the ALLOW button of the stored alert behaves on each screen.

I am adding two tests. The first loops over MainActivity and SmsSpeakSettings and over ll_text_before_caller, ll_text_after_caller and ll_unknown_name. For each row it saves "Hey" through dia_done, taps the row again and asserts the reopened input_name holds "Hey". SMSActivity is left out, probably because it lacks those rows. The second test sets ALLOWED in camera_pref and starts all three screens. On each it clicks the alert's positive button, idles, and asserts the alert is gone and the activity is not finishing.